The Artist model still logs through the old `unnamed.Logger` API and imports `Schedulers` from `unnamed`. The rest of the app is moving to the standard RxJava schedulers and the newer logger. Artist should use the same logger and RxJava schedulers, so it builds against the current set of dependencies and logs the same way as neighbouring code.

Right now `Artist` imports `unnamed.Logger` and `unnamed.Schedulers`. `onFavouriteUpdated` logs success with `Logger.INSTANCE.logInfo`, and the static `logUpdateError` logs failures with `Logger.INSTANCE.logError(error, ...)` and then returns `Unit.INSTANCE` so it can act as the `Function1` error callback. Other classes in the same area, such as the topic manager, the favourite send callback and the reminder scheduler, are switching to `Logger2` with `info`, `error` and `warn`, and to `io.reactivex.schedulers.Schedulers`. If `Artist` keeps the old imports it falls out of step, and it probably stops compiling once the old types go away.

I replace the import of `unnamed.Schedulers` with `io.reactivex.schedulers.Schedulers`. I also move both log calls to `Logger2.INSTANCE.info` and `Logger2.INSTANCE.error`, keeping the message text and argument order as they are. `logUpdateError` must still return `Unit.INSTANCE`. I still need to check that every scheduler call in this file, such as `io()`, exists on the RxJava class under the same name. A test should check that `logUpdateError` returns `Unit` and does not throw, and that `onFavouriteUpdated` still sends the favourite and posts the event.